The settings screen's chip groups are wired through a project-local listener interface. Its callback receives a raw ArrayList, and a wrapper named ThemeDelegate applies the night mode. These should be the standard Material ChipGroup checked-state listener and the standard AppCompat night-mode call. Then the chip selections and the light/dark/system theme switch work against the real library APIs, with typed checked-id lists.

Right now ChipSelectionListener implements a local ChipCheckListener interface. Its onCheckedChanged takes a raw ArrayList, and the selectionType value (0 home icon style, 1 theme mode, 2 default screen, 3 converter style, otherwise number format) picks which preference gets saved. For the theme case it maps the checked chip to 1 for light, 2 for dark and 0 otherwise, then saves that value. It then calls ThemeDelegate.setNightMode, where 0 becomes -1. Those values line up with AppCompat's night-mode constants, so I can call AppCompatDelegate.setDefaultNightMode directly and keep the same mapping. I'll implement ChipGroup.OnCheckedStateChangeListener, whose callback is onCheckedChanged(ChipGroup, List<Integer>). I'll swap the import to java.util.List. The existing isEmpty checks and first-id reads keep working on a List.

This can't be done in this file alone. NavStyleListener and ChainedCallbackHandler implement the same kind of local interfaces, with methods named differently (onChipSelectionChanged, onModeChipChecked). They have to move to the Material listener too. NavStyleListener's re-select call on the ChipGroup should become check(). I still need to check where these listeners are registered, so that setOnCheckedStateChangeListener is used. A test should check each selectionType case: the right preference is saved and empty selections are ignored. The theme case should still map light to 1, dark to 2 and anything else to -1.